The KDoc comments in our Robolectric screen tests still point at numbered items such as "Job 16", "Jobs 34/35", "Shell 4" and "Houses 14", and at the fault audit they came from. A reader who does not have those job lists cannot tell what the numbers mean, and the class comments describe the tests as fault fixes rather than as behaviour. I want every test and class comment to state only the behaviour the test checks, with no job or shell references. The suites should read on their own as documentation and not rely on an outside tracking list.

In ShellLinksPushesAndLoginTest, nearly every test opens its KDoc with a tag like "Job 1:", "Job 2 / 27:", "Job 6 note:", "Jobs 34/35:", "Job 2 / shell 4:" or "Shell 4:". After the tag comes a plain description of what the test checks, such as the bundled city list being used or the 足迹 tab opening on booked viewings. The class comment calls the tests "faults of the user/shell jobs". The sibling suites follow the same pattern. JobScreensTest uses "Houses 1" and "Shell 5", HouseDialogsAndDetailsTest mentions "the audit of jobs-houses.md", OrderHallTest uses "Jobs 1-3", and WebPageTest uses "Job 12".

The tags point at outside numbered lists. Someone reading the tests without those lists gets nothing from the numbers, and some tags are hard to parse even with the lists, for example "Job 14 (with the job 6 and 13 popups)". Because the descriptions after the tags already stand on their own, the fix is mostly to remove the prefix and start the sentence with a capital letter.

I considered replacing each number with a short topic label, or moving the mapping into a separate index. A label would repeat what the test name and sentence already say. An index would keep the dependency on the outside list that I want to drop. So I am removing the references outright. I am not renaming test methods or classes, not even JobScreensTest, whose name still says "Job". Renaming would touch more than the comments and could affect other references. I am only changing the comments.

Some cases need care. In a few comments the tag is part of the sentence rather than a prefix. WebPageTest's "Job 12 (legal pages):" has to keep "Legal pages:" or the subject disappears. OrderHallTest's "Jobs 1-3 on one MainActivity:" becomes "On one MainActivity:". The multi-line KDoc in visitorMessagesPageListsSharedHousesAndConversations and the two-line comment on shareTaskWithANoticeTitleOpensItsPage need the prefix cut without breaking the continuation lines. Class-level comments should describe scope, for example "Start, shell, login, tasks, trace and topic behaviour" or "House dialogs and detail screens". They should not refer to audits or to which jobs used to lack tests.

The same tags probably appear in other test files that I have not opened yet. I should grep the test sources for "Job ", "Jobs ", "Shell " and "Houses " followed by a digit, and for "jobs-" file references, so that the cleanup is consistent. I also need to check that I only edit comments and never strings used in assertions. Many comments quote Chinese UI text like 消息, 足迹 and 配房打卡, and that text should stay exactly as it is because it matches what the tests check.

Since only comments change, no new test is needed. The check is that the suites compile and pass exactly as before. The test names, annotations such as the Config qualifiers, and all assertions must stay the same. A final grep for the job tags in the test sources should come back empty.